The cache helpers that copy a picked file, decode an image and render PDF pages into the app's cache have two kinds of problem. The file-copy helper reports failure even when the copy works, so callers treat good copies as errors. The helpers also leak resources: the image input stream is never closed, the PDF renderer is never closed, and the bitmap output stream stays open if compression throws. Successful copies should report success, and every stream and renderer should be released on both success and failure paths.

In the copy helper, `copyFile(file, childFile)` runs inside a try, and the comment says any copy failure is caught below. After that call, though, control falls out of the try and reaches the trailing `return false`, so the method returns false no matter what. I'm adding `return true` right after the copy, which makes false mean only that an exception was caught. Callers that branched on the old always-false result probably need a look.

For the image path, the stream from `openInputStream(uri)` is handed to `BitmapFactory.decodeStream` and never closed. I'm wrapping the decode in try/finally so the stream closes even if decoding throws. I'm not using try-with-resources here because the existing null check on `inputStream` stays in place. In `savePdfPages`, the `PdfRenderer` is opened and never closed, and the catch of Throwable throws away any failure. I'm moving the declaration outside the try so a finally block can close it when it isn't null, with its own catch so a failing close cannot turn a result into an exception. The returns inside the try still go through the finally. One thing to confirm is whether closing the renderer also closes the descriptor from `UriFiles.openFileDescriptor`. That is probably true, but it is worth checking.

In the bitmap writer, the `FileOutputStream` was closed only on the happy path. Try-with-resources closes it on every path, and `bitmap.recycle()` still runs afterwards. A test should check that copying an existing file returns true and a failing copy returns false, and that PDF rendering still writes `1.png` upward.